The list view models built on SingleRecyclerViewModel, including the one behind the camera filter strip (RyLjImageVM), expose their core operations under names like x0, y0, X, Y, s0, c0 and a0. Nobody can tell from a call site what filterVM.a0(filters) or filterVM.s0(position, …) does, and the class's own comments have to refer to these opaque names. I want the shared list API to read plainly, using getItems, setItems, onItemClick, getItemLayoutId, getItemVariableId, areItemsTheSame and areContentsTheSame, across the base class, its subclasses and their callers, with no change in behaviour.

RyLjImageVM extends SingleRecyclerViewModel and overrides several members whose names are unclear. x0 returns R.layout.item_lj_img and y0 returns BindingVariableIds.item. Y compares two items by img, and X compares img, isSelect and isVip. s0 handles a tap. It records the item in type, reports VIP items through the callback and returns early. For other items it runs actionClick, then reads the current list from c0().value, copies every item with isSelect set only at pos, and pushes the copies through a0. clearSelection and clearVip follow the same copy-then-a0 pattern, so the current items are never mutated.

The problem is readability, not logic. These names match the layout, binding-variable, diffing, click, getter and setter roles of a list view model, but none of them says which. Callers such as Take1Fragment end up writing filterVM.c0().observe and filterVM.a0(filters), and the comments in this class have to explain "Y" and "c0" in words.

I could add descriptive wrappers that forward to the old names. That would leave two names for every operation and keep the cryptic overrides inside each subclass. I'd rather rename the members on SingleRecyclerViewModel itself and update every override and call site together. Since these are Kotlin overrides, the compiler flags any subclass still overriding an old name, which makes a missed site easy to find. The bodies stay as they are. The null guard on getItems().value still returns early: after actionClick in onItemClick, and without doing anything in clearSelection and clearVip. A VIP tap still sets type before returning. The header and inline comments need their names updated to match.

Beyond this file, the base class needs the new names, and so do any other SingleRecyclerViewModel subclasses, which probably exist and still need a look. Take1Fragment switches to getItems().observe, setItems(filters) and onItemClick(position, adapter.getItem(position)). Any other fragment or adapter calling c0, a0 or s0 has to follow, and so does the diff callback inside the base class that uses X and Y.

Since no behaviour should change, tests should pin down what exists today under the new names. onItemClick on a non-VIP item at pos 2 of a four-item list should give isSelect false, false, true, false and leave the original items untouched. A VIP tap should invoke the callback, set type, and leave the list and its selection unchanged. clearSelection and clearVip should publish copies with the flag cleared. areContentsTheSame should return false when only isSelect or isVip differs, and areItemsTheSame should return true whenever img matches.